The installer UI code and the activities around it raise a steady stream of IDE and lint warnings. Views fetched with findViewById are cast by hand even though the call already returns the right type. Several methods build local values that nothing ever reads: a dialog that is never shown, an unused preferences editor, a string loaded and discarded. Others copy fields into temporaries only to use them once. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change to how the launcher behaves.

In InstallerView2, every view lookup casts its result by hand. The status text, progress layout, button and progress bar are all fetched as `(TextView)rootView.findViewById(...)`, `(Button)...` and so on, in updateStatus, animateButtonY, showDownloadProgress, showExtractProgress, updateProgressBar and the first-layout branch. getLauncherApplication casts into a local and then returns it on the next line. In the notice dialog code, the listener is registered by casting `context.getApplicationContext()` to LauncherApplication inline, although the method already works with a LauncherApplication. None of this is wrong, but each spot draws a "redundant cast" or "local can be inlined" warning.

The cause is that findViewById is generic in the framework and androidx versions this project builds against, so the return type is inferred from whatever it is assigned to. Every one of these calls is a plain assignment to a typed local or field, so inference always has a target and the cast adds nothing. The fix is to drop the casts and let the declared type carry the information. The one case where inference would fail is a findViewById result passed straight into a method argument or chained on, and none of these sites does that. For the listener registration, I use the `launcherApplication` reference the method holds instead of repeating the cast. I still need to confirm that name is in scope at that point and refers to the same application object. getLauncherApplication just returns the cast expression.

I am not adding a helper that wraps lookups or caching the views in fields. The code suggests both, since the same IDs are fetched again and again. But either one changes structure and lifecycle assumptions, and this task only removes noise. Failure behaviour stays the same. If a layout ID ever resolves to the wrong view type, the compiler-inserted checkcast at the assignment throws the same ClassCastException the explicit cast did.

The same cleanup applies in the other files. FragMent_Settings, SetUpFullActivity, HomeMainActivity and MainActivity lose their findViewById casts. HomeMainActivity builds a `Dialog UpdatePopup` that is never used, so the object and the now-unused Dialog import go. MainActivity calls `P.edit()` into an editor it never touches. Calling edit() without commit or apply persists nothing, so dropping it is inert. LauncherApplication reads `user_config_name` into `n` in both onCreate and onConfigurationChanged and never uses it. A resource string read has no side effects, so both go. LiteErrorNotifier and FullErrorNotifier copy `installer` and `listener` into locals before calling `onError(cleanupMode)`. I call `listener.onError(installer.cleanupMode)` directly with the same arguments.

The things to watch are small. `final` locals such as `progressLayout` and `button` in updateStatus are captured by anonymous classes, and they keep `final` with the declared type, so capture works as before. Removing the unused Dialog means one less window-bound object created per HomeMainActivity start, which is a harmless difference. I should also check that nothing in the unseen parts of those classes referenced the removed locals.

No behaviour should change, so a test should pin down exactly that. The project must compile cleanly with these warnings gone. A smoke run through the installer view must show status text, progress bar and button animation as before. Download and extract progress strings must format identically. An error path should still reach `onError` with the installer's cleanupMode. Opening settings and the setup screens should find every view without a cast failure.